In the FAQ pages and the navigation code, local variables and parameters of type ActionParams are called "intent" or "listener", which suggests an Android Intent or a callback. Method and variable names also carry typos such as "sendReqeust" and "isLoginSucess". Names should say what things are so the code is easier to read, with no change in behaviour.

In FaqMenuContent, openMenu builds an ActionParams for entry 12001 in a local called intent. It fills in MenuValue and MenuName, or sets the local to null if either argument is null, and passes it to NavigationFacade.openPage(5005, ...). restoreArguments reads the entry back into another local called intent and unregisters 12001. Neither local is an Android Intent, and the name is confusing because NavigationFacade really does handle Intents next to ActionParams. Renaming both locals to params matches how NavigationFacade now names these values.

Both are method-local renames, so there is no outside effect. The null branch, the keys, the ids 12001 and 5005, and the unregister all stay exactly as they are. FaqDetailContent needs the same rename. Callers of sendReqeust, such as PollingService, must move to sendRequest. Callers of NavigationFacade.getIntent2 probably need updating for getIntent, and that is worth a search. Tests need only confirm that everything still compiles and that openMenu and restoreArguments round-trip the menu value and name through entry 12001 as before.